Robolectric tests that change the app's night mode break when they run after other tests in the same JVM. AppCompat tries to recreate activities left over from earlier tests, whose windows no longer work. Each test should start like a fresh process, so that a night-mode change recreates only that test's own activities.

The reset routine in AppUnderTest already makes every test start like a new process. It sets the ANDROID_ID, sets the online state, forgets WorkManager, and closes the bottom sheet and snackbar. It does nothing about AppCompat, though. AppCompatDelegate keeps a static set, sActivityDelegates, that holds the delegate of every AppCompat activity. setDefaultNightMode walks that set and recreates each one. Activities from earlier tests are never destroyed, so their delegates stay in the set. Their window's traversal barrier went away with that test's looper, so recreating them probably hangs or throws.

I will clear that set during the reset, next to forgetWorkManager, because a real new process has no delegates. There is no public API to clear it, so I will use ReflectionHelpers.getStaticField with the field name and call clear on the ArraySet it returns. That ties the code to AppCompat's private field name, and the helper's comment needs to say why it exists. A test should run two activity tests one after the other and switch night mode in the second. It should check that only the current activity is recreated and nothing stalls.